Messages sent from the chat screen while offline can be lost or sent wrongly once the connection comes back. A message typed after a failed send can vanish when the queue is retried with a pull to refresh. Opening a chat while queued messages are still going out can send the same message twice. A message queued in one conversation can reach whoever's chat is opened next. Each typed message should reach its intended receiver exactly once, even if the app restarts or the user keeps typing while the queue is being sent. Otherwise users lose messages or send them to the wrong person.

Right now the click handler shows a new message, appends it to the in-memory watingMessages list, and starts a sendMessage chain only if `sent` is false. Nothing is written to preferences at that point. senWaitingMessages, which runs on refresh and probably when the chat opens, reads preferenceUtils.getWatingMessages(), replaces watingMessages with that stored list, and starts a fresh chain from index 0 whenever the list is non-empty. The existing comment admits the first problem: anything typed since the last save is dropped when the list is replaced. The fix is to store each message as it is queued by calling preferenceUtils.addMessageToWaitingQueue in the click handler. Then the stored list holds every pending message and reloading is harmless.

The second problem is concurrency. senWaitingMessages never checks whether a chain is already running. If it runs while myTask is still sending, it starts a second chain on the same head, and that message goes out twice. A running chain already owns the queue, so I return early when myTask exists and its status is not FINISHED. When I do start a chain there, I also set `sent = true`. Without that, a message typed during the reload-driven chain would make the click handler start yet another chain.

The third problem is in sendMessage itself. doInBackground appends "message" and "sendingTime" to the shared params2 on a background thread, and the click handler adds pairs to it as well, so pairs pile up across sends. The receiver comes from whatever "received_by" params2 holds, which probably belongs to the chat currently open. So a message queued for Ali and flushed from Sara's chat would go to Sara. Clearing params2 between sends would still leave the receiver tied to the open chat, and it would still be touched from two threads. Instead I give each task its own sendParams list. In onPreExecute, on the UI thread, I copy the shared pairs from params2 except "received_by", "message" and "sendingTime". In doInBackground I add those three from the Message itself, using getReceived_by(), getMessage() and getSendingTime(), and pass sendParams to Webservice.readUrl. params2 then stays read-only for the task.

While reading the other task, the one whose onPostExecute takes String[], I noticed `result.equals("[]")` compares the array to a string, so that check never holds. I also noticed that result[0].contains would throw if the request returned null. I change the check to test result[0] for null first, then for "[]" or "Error", so a failed request shows the error toast instead of crashing.

Edge cases to consider: a send that fails while the chain runs has to leave the stored copy in place. That is why the message stays stored until a send succeeds, and the stored queue needs to be drained on success, which I should confirm in the success path. I also need to check that getReceived_by is set on every queued Message, including older entries already stored.

The test should cover each of these. Send "Later" while the server is unreachable, then type "Two" behind it, and check that one refresh delivers both, each stored once on the server, with both rows showing the check icon. Queue "Again" offline, then hold AsyncTask.SERIAL_EXECUTOR with a latch so the reopened chat's request waits while "Third" is typed. Check that all four texts appear in order and that "Again" and "Third" are each stored once. Finally, queue "ForAli" offline, open a second user's chat, and assert it lands with Ali and never with Sara.